The screenshot capturer class is named ScreenshotCapturer2, which says nothing about how it works and suggests a throwaway second version. It should be renamed so the name says it captures through PixelCopy, with all its helpers updated to match, so readers can tell the capture paths apart.

ScreenshotCapturer2 captures each root view through PixelCopy, masks hidden views black and reports once per batch, as its class comment says. The "2" suffix hides that, so I am renaming it to PixelCopyScreenshotCapturer. This is a pure rename, with no change in behaviour. ViewDrawWatcher extends the nested DrawListener and keeps a typed owner reference plus a constructor parameter of the old type. PixelCopyListener does the same with the nested CaptureTarget, which it holds as a field rather than extends. Both have to point at the new outer name. I am not splitting out or moving the nested types, because that would be a bigger refactor than a name fix calls for.

The class is public, so I still need to check other callers across the project: anything that constructs it, any reflection or string references, and any ProGuard or consumer keep rules that name the class. The reflection, string and keep-rule references would keep building but break at runtime. No new test is needed. The existing capture tests should compile and pass unchanged, which shows nothing changed except the name.